Toasts across the live-room and coupon screens go through ToastUtil2, while the rest of the app uses ToastUtil. Consolidate on ToastUtil so there is one toast helper to maintain. The messages, their text and their durations must stay exactly as they are today.

Today LiveAttachGoodsActivity's showToast(int), showToast(CharSequence) and showToastLong all call ToastUtil2.makeText(...).show(). The same pattern appears in BaseActivity, ChooseCouponsActivity, the two coupon dialogs and TitleDialogFragment. ToastUtil currently offers showToast(Context, CharSequence), which delegates to show(), but it has no makeText taking a duration. So callers that need a long toast or that chain .show() cannot move over as things stand. I add a static makeText(Context, CharSequence, int) to ToastUtil that returns Toast.makeText(...). With that, each call site only needs its class name and import changed, and the arguments and durations stay as they are.

I could route everything through ToastUtil.showToast, but that drops the duration argument, and showToastLong and the coupon validation messages need LENGTH_LONG. Literal 0 is Toast.LENGTH_SHORT, so those calls keep their behavior. Other files that still reference ToastUtil2 need a check, and so does whether ToastUtil2 can then go. A test should confirm that each view method still produces a toast with the same text and duration.